Account deactivation on the settings screen always reports success. Whatever the server answers, the app shows "已注销", logs the user out locally and closes the screen. A failed deactivation should tell the user it failed and leave them logged in, so they can contact support.

Right now the onResponse callback of the deactivation request treats any reply as success. It shows the "已注销" toast, calls ResponseUtils.loginOut(), and closes the page after a delay. Only a transport error or a non-2xx HTTP status reaches onError, so a reply that carries an error code wipes the local login anyway. I want to check the body first. The raw string is probably wrapped or encoded, so I unwrap it with ResponseBaseUtils.getRealResponse before passing it to ResponseUtils.isSuccess. I assume that is the same helper pair used elsewhere, and it is worth confirming that it handles this endpoint's format. On failure I show "注销失败，请联系客服" and return early, so loginOut and the delayed finish never run.

A test should mock a failure body and assert that the user stays logged in and the activity stays open. A success body should still clear the login and close the screen. Malformed or empty bodies should land on the failure branch, which depends on how getRealResponse behaves.